The in-app browser screen still goes through generic helper classes and old package paths to do two simple things: close the browser on back, and read the stored dark-mode setting. This makes it hard to follow and ties it to helpers the rest of the app is moving away from. Back should simply close the browser. The theme should follow the stored dark-mode preference, or the system setting when nothing is stored.

Right now `BrowserLambda` builds `onBackAction` as `LambdaTasks(activity, 9)`. That is a dispatcher whose behaviour depends on an integer kind, so you cannot tell from the call site what back does. The dark-mode value comes from `DataStoreCollector(activity.appDataStore.dataStore.data, PreferenceKeys.darkModeKey, 1)`, and the meaning of the trailing 1 is unclear. Both helpers and `PreferenceKeys` are imported from `app.data` and `app.media`. Other code is consolidating on `app.preferences.PreferenceKeys` and `app.store.AppDataStore`, and the activity's field is becoming `appDataStore`. I want back to do what the screen expects, which is `activity.finish()`. I'll keep it inside `remember(activity)` so the callback instance stays stable across recomposition, as the existing comment requires for `BrowserScreen`'s keyed remember blocks.

For the theme, I'll map the DataStore flow directly to `it[PreferenceKeys.darkModeKey]` and keep `collectAsState(initial = null)`. Null still means "no stored value", and the mapped flow also yields null whenever the key is absent. So whether the system setting is used beyond the first frame depends on how `isDarkThemeState` is consumed further down, and that still needs a look. The activity must expose `appDataStore` under that name.

Tests should check three things. Back finishes the activity. A stored true or false wins over the system setting. An absent key falls back to `isSystemInDarkTheme()`.